Saving notification settings can crash the app if the user leaves the notification settings screen before the server answers: the success callback assumes the fragment still has an activity. Also, when saving fails, the log line often says nothing useful. The save should finish quietly if the screen is gone, and failures should be logged with their full cause.

In the success callback I read `resp.getBody().success` and then call `getActivity().runOnUiThread(...)`. Inside the Runnable I call `getActivity()` again for the Toast. The callback may arrive after the fragment has been detached, for example when the user navigates away or rotates. Then `getActivity()` returns null and the first call throws. Even if the first call succeeds, the second lookup inside the Runnable can run after detachment and pass null to `Toast.makeText`. I'll take the activity once into a final local and return early if it is null. Both the `runOnUiThread` call and the Toast will use that one reference. `updateValuesForItems()` still runs inside the Runnable as before, and I should check that it doesn't reach for the activity itself.

In `errorOccurred`, `Log.e` gets `ex.getMessage()` as the message. That message can be null, which `Log.e` may reject, and even when it isn't null the stack trace is lost. I'll log a fixed message and pass the exception as the throwable. A test should complete the request after the fragment is detached and expect no crash. It should also fail a request with an exception whose message is null and expect it to be logged without error.